When the tab switcher is opened a second time, after a new tab has been added, its cards may not all lay out at the same width. Every tab card should be equally wide so the switcher looks even no matter how often it has been opened.

The test in TabsBookmarksSettingsTest already opens the tab cards a second time, once a new tab exists. It checks that there are two items, the titles "Page A" and "New tab", and that the first row has a thumbnail drawable. It never checks the geometry of the rows. A width bug that appears only when the switcher is reused, probably because a card's layout or measurement is not reset when the list is rebound, would pass this test unnoticed. I don't want to write down the cause as fact until I look at the adapter and the item layout.

I'm adding one assertion, and only to this test: row 0 and row 1 must have the same width. I'm deliberately not asserting a fixed pixel value, because that would tie the test to screen metrics. Comparing the two rows holds up across devices and states exactly what users see. I'm also labelling this as the switcher's second showing, since that's the case the assertion is meant to pin down. Other tests around tabs and home are being tightened at the same time, but this one only covers card width.